Hub widgets such as WellnessGoalWidget catch every exception while loading data and turn it into an error state. When the loading coroutine is cancelled, for example because the screen leaves, the widget reports an "Unknown error" or similar instead of stopping. Cancellation should propagate normally rather than surface as a failure.

Right now the load in WellnessGoalWidget wraps the API call in a try/catch on Exception. Anything thrown becomes DataState.Error, using e.message or the fallback "Unknown error". In Kotlin, CancellationException is an Exception subclass, so a cancelled suspend call is swallowed here. The coroutine then carries on as if the request had failed and hands back an Error state. That breaks structured cancellation, and the widget can probably flash an error or run work after its scope is gone.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave every other exception as it is. I could write a separate catch clause for it, but a single check keeps the existing catch shape intact. Every other hub widget uses the same pattern, so each one gets the same guard. A test should cancel the loading coroutine mid-call and assert that it ends cancelled rather than yielding DataState.Error. An ordinary exception should still map to Error, with the fallback text when the message is null.